A text file written one character at a time comes back wrong when a character outside the BMP, such as an emoji, lands on the writer's 200-character buffer boundary. Such characters must read back exactly as written, whatever their position.

TextFileWriter appears to collect characters and flush them every 200. When the flush falls between the high and low surrogate of a pair, each half is probably encoded alone. A lone surrogate cannot become valid UTF-8, so it is likely written as a replacement character, and the emoji is lost. The fix probably belongs in the flush path. When the last buffered char is a high surrogate, I hold it back and carry it into the next batch, or into close, so the pair is always encoded together. Raising the buffer size would only move the boundary somewhere else.

The test in FileManagerTest should place the pair at exactly chars 200 and 201. It writes 199 'x' chars, then the emoji, one writeChar call per char, closes the writer, and checks that TextFileReader.readFile returns the same string. I reuse notes/c.txt so the existing cleanup still removes it.